The same failure toast is copied across many screens: the server's message when a reply arrives, or the connection text when none does. I want that rule kept in one shared place so every screen reports refused or failed calls the same way.

In OrderReturnFragment the failure branch builds a Toasty.error inline. When body is null it shows getString(R.string.check_connection); otherwise it shows body.message.getApiMessage(). The same expression is repeated in ChangePasswordScreen, CustomerInformationScreen and NewGetOrderActivity. AddressDetailFragment splits it into two when-branches. Five copies invite drift, so I'm adding one Context extension to the util file next to getApiMessage. It takes a replied flag and the message, so callers pass body != null and body?.message.

I considered passing the nullable body itself. The response types differ between screens, though, so a boolean plus a string is the simplest thing that fits all of them. Here the ctx receiver stays as it is. The import for the new helper goes in. The getApiMessage import is probably unused in this file afterwards, and the Toasty import may be too, so both still need a look before I drop them.

A test should pin down that a null body still shows check_connection. It should also pin down that a reply with a blank message falls back to getApiMessage's generic text.